On the "@ me" list, tapping a row's follow/head image opens the profile of whichever row was last clicked. Before any row is clicked, it opens with a null id. Tapping the head image should always open the profile of that row's own user.

Right now the activity keeps a field `id` that is only set in the adapter's `onItemClicked` callback. The follow button's `foolwClick()` takes no arguments and passes that field to `OtherpageActivity.start`. So the profile it opens depends on earlier taps, not on the button that was pressed. If no row was clicked first, the id is null. The view holder already has the row's `AtmeBean` when it binds the head image's click listener. The right fix is to have the holder pass `data.getId()` through the callback. Making the activity track the "current" row more carefully would still leave the button tied to some other row.

I'll change `OnBtnClickListener.foolwClick` to take a `String id` and update the holder's call site. The activity's implementation will use the parameter, which shadows the field. The row-click handler still records `id`. That field probably has no other use, but I'll check before deciding whether it stays.

A test should tap the head image on a row without clicking anything else first. It should confirm the profile opens with that row's id. It should also check that tapping row A and then B's head image opens B's profile.